Several serializable model classes, including the whois answer, the user brief, the post place and the meet-first card, build their serializers against helper types that do not match the kotlinx.serialization API. The annotations, the serializer interface, the descriptor, and the structure decoders and encoders all come from a placeholder package. The encoders also ask once per structure whether to write default values, not once per element. I want these classes to use the real library types so they work with standard formats. Defaults should be left out or written according to each element's own policy.

In `WhoisAnswer`, the nested `$serializer` currently implements `PluginSerializer`, carries `@SerializerAnnotation`, and builds a `GeneratedDescriptor` named "biz.dalbenia.app.feed.WhoisAnswer" with six elements, each added as optional. `deserialize` opens a `StructureDecoder`. `serialize` opens a `StructureEncoder`. Before writing each element, it asks `shouldEncodeDefaults(desc)` and also checks whether the value differs from its fallback, which is false for `known` and "" for the five strings. The class itself is marked `@SerializableModel`. None of these names belong to kotlinx.serialization, yet the same file already takes `Decoder`, `Encoder` and `SerialDescriptor` from the library. The two sides do not line up.

The library already has real counterparts for each of these. `Serializable` replaces the class marker. `GeneratedSerializer` replaces the serializer interface. `PluginGeneratedSerialDescriptor` replaces the descriptor. `CompositeDecoder` and `CompositeEncoder` are what `beginStructure` returns. The one change in meaning is the defaults check. The library's composite encoder decides per element through `shouldEncodeElementDefault(descriptor, index)`, so each guard has to pass the index of the element it protects. I replace the marker annotation on `$serializer` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, using the usual "should not be used directly" message. That keeps Kotlin callers from reaching the synthesized serializer and going around `serializer()`.

I could instead keep the placeholder names and put a thin adapter layer behind them. That would leave two vocabularies to maintain, and it would still hide the per-element defaults decision. Using the library types directly is simpler and matches what the other models need. I leave the remaining helpers alone, such as `ObjectUtils`, `StringElementSerializer`, `ToStringUtils`, `DataClassUtils` and `Unreachable`. Swapping them is a separate concern.

The indices are the main edge case. The descriptor comment says the element order fixes indices 0 to 5, so `known` is 0, then `name`, `work`, `kind`, `about` and `traits`. Each `shouldEncodeElementDefault` call has to use the same index as the `encode...Element` call inside its guard. A mismatch would consult the wrong element's policy and could quietly drop or force a field. Decoding does not change: unset bits still make the constructor fall back to false and "".

The same swap is needed elsewhere. `UserBrief` uses the same placeholder names, and there only `id` is required. `PostPlace` and `MeetFirstCard` use the slightly different names `GeneratedModelSerializer`, `PluginDescriptor` and `SerializerMarker`. In `PostPlace`, the required `worldId` and `worldName` stay unconditional, and only the optional elements get an index-aware guard. Further model files need the same treatment. I also still need to check two things: that each `$serializer` provides whatever `GeneratedSerializer` requires beyond what it has now, such as its child serializers, and that no caller still refers to the old marker types.

A test should round-trip `WhoisAnswer` through a JSON format with defaults off. With `known` false, `name` "Ann" and every other string "", only `name` should appear on the wire, and decoding it should give the same instance back. With defaults on, all six keys should be written. Decoding an empty object should give false and five empty strings. I would also pin the descriptor: its serial name, six elements, each optional, in the stated order. Similar round-trip checks for `UserBrief` and `PostPlace` would confirm that required fields are still always written.